The search results list for goods drives its SmartRefreshLayout through one-letter methods (c, b, f, v, t, d). Nobody reading the fragment can tell what each call does, and the overloaded c(...) is especially confusing. I want these calls to use the library's descriptive method names, here and on the sibling e-store screens, with paging, refresh and error behaviour unchanged.

Today, after setRefreshLayout, the fragment calls refreshLayout.c(false), b(true) and f(false). The comment says only load-more is driven here, so these appear to turn off pull-to-refresh, turn on load-more and stop load-more when content doesn't fill the screen. On success it calls c() when pullToRefresh is set and v(true) otherwise. It then calls t(dataList.size() < 100), so a 37-item page ends paging and exactly 100 allows one more request. A failed load-more calls d(). The single letter c covers both "enable refresh" (with an argument) and "finish refresh" (without one), which makes the code easy to misread. I'm switching each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishRefresh, finishLoadMore(true), setNoMoreData and finishLoadMore().

This is a rename only. The conditions, the 100 threshold and the showLoadWithConvertor codes stay as they are, and the error path keeps the no-argument finishLoadMore rather than picking a success flag. The same mapping has to be applied consistently in the goods, select and coupon fragments and in the money-show activity. In the money-show activity the listener and layout types also move to OnRefreshListener and RefreshLayout, and the remaining files still need a look for other short-name usages. A test should check that refresh stays disabled and that a 99-item page sets no-more-data while a 100-item page doesn't. It should also check that a failed load-more still stops the footer spinner.